The sendLogV3 bridge call for app logging has two faults. An event sent without params reports success but is never logged. An event whose params cannot be parsed also reports success, even though nothing is logged. Event-only calls should be logged with empty params, and malformed params should return a failure code.

Today in AppInfoModule, when the "params" string is empty, the handler returns true without calling AppLogNewUtils.onEventV3. That is why the existing test expects the "quiet" call to return code 1 while the tag's log count stays at one. When params are present but parsing throws, the catch block only prints the stack trace and falls through to return true. The caller then sees success for an event that was dropped. I will log the empty-params case with a new empty JSONObject, so the tag logs "quiet {}". In the catch block I will return false, which the existing ary(null) case suggests maps to code 0.

The test should pin down three things. The "quiet" call still returns 1, and the tag's second log entry reads "quiet {}". A call with params set to "level=3" returns 0, which is probably a parse failure. After that failing call, the tag holds exactly two entries, so nothing is logged on failure.